MediaPickerController2 is typed against a `Scheduler` for the thread it uses to deliver picker items. The object that its callers and dependency wiring hand it is a `ScheduledExecutorService`, and sibling controllers such as ElementsController are moving to that same type. So the picker controller's constructor no longer lines up with what it is given. The controller should accept a `ScheduledExecutorService` for this dependency, store it, and keep delivering picker items on it as it does now. That way the controllers in this group share one consistent contract.

Right now the controller keeps a `private final Scheduler scheduler` field and takes a `Scheduler` constructor parameter. The only use I can see is in the subscription refresh. There it removes the previous disposable from `disposables` and reads `this.scheduler` into a local. It then calls `pickerSource.getItems().observeOn(scheduler)` and subscribes a `DispatchConsumer` wrapping a `PickerItemsObserver`. The mismatch is purely one of type. The dependency that should be injected is a `ScheduledExecutorService`, and ElementsController is being changed the same way alongside this one.

The fix is a straight type swap. I import `java.util.concurrent.ScheduledExecutorService`, change the field, change the constructor parameter in the same position, and change the local in the refresh method. I won't wrap the executor in an adapter inside this class. I also won't keep two constructors. The sibling controllers take the executor directly, so one signature keeps the wiring uniform.

The risky part is `observeOn(scheduler)`. `Flowable` here is the project's own type, and I still need to confirm that its `observeOn` accepts a `ScheduledExecutorService`. Otherwise this fails to compile or needs a conversion at the call site. ElementsController already passes the executor to `effects().observeOn(...)` in the same way, which suggests the overload exists, but I'll check it. I also need to look at every place that builds MediaPickerController2, probably one provider or factory, and make sure it now supplies the executor. Any other reads of `this.scheduler` in the class have to accept the new type too.

A test should build the controller with a test executor and trigger the subscription refresh. It should then check that picker items reach `PickerItemsObserver` only after the executor runs the queued work. It should also check that a second refresh still removes the previous disposable before adding the new one.